CoachingRemindersTest only starts the local servers inside its test body, after the app has already started. At startup the app builds the catalogue's client, and that client reads the server address once. So the catalogue fetch can go to the wrong place. The servers need to be running before the app starts so the test reaches them reliably.

Right now the test calls LocalServers.start() partway through its body, just before it opens the application scope and asks CoachingCatalogFetcherGateway for "P-START-RUN". Under Robolectric the application has already been created by then. Its startup builds the catalogue's client, and that client reads the servers' address only once. If the servers are not up at that point, the client probably holds a stale or missing address, and the later getProgram call does not reach them. The app also now starts syncing the user's data at startup, so even more traffic probably depends on the servers being ready early. Moving the start later inside the test cannot help, because the address has already been read.

The fix is to start the servers once per class, before any app instance exists. I do this with a companion object holding a @BeforeClass @JvmStatic method that calls LocalServers.start(), and I remove the call from the test body. The other screen tests get the same hook through AuthFlow.servers(). This test calls LocalServers directly, as it already did. Starting them twice would probably be redundant, so the call belongs in the class hook only. The test itself stays the same: it fetches the program, stores it as started today and checks that the reminders are scheduled.